The change-route pager crashes when it is built with no change solution. It also gets stuck waiting when there is no walking segment to search, so the next queued route request never runs. Both paths should degrade gracefully instead of failing or hanging.

In the constructor, initData is called with changeSolution.extend. The comment there says the lookup maps must be filled before any page is built, because the start holder reads stations during instantiateItem. If changeSolution is null, dereferencing extend throws before the adapter exists. I want initData to still run, so the maps are set up, and simply receive null when there is no solution. I shouldn't skip the call or return early, since instantiateItem probably relies on those maps being initialized. I still need to check that initData tolerates a null argument.

Further down, the walking search branch calls routeSearch.walkingSearch only when a current walk exists. Otherwise nothing happens, and the idle flag is never restored. It is probably cleared before this point and set again only in the route listener callback, so with no search issued nothing ever flips it back and later requests stall. An else branch setting idle = true fixes that.

A test should build the adapter with a null solution without throwing. It should also confirm that a request with no walk leaves the adapter idle.